When an ExecuteLog is built through the mask constructor, actionKey comes out null whenever bit 32 of the mask is clear. There is no way to pass it in here, so it should always take its empty-string default, and code reading the key never sees null.

The mask constructor turns each set bit into a default for the matching argument: 1 and 2 give empty strings for actionLogId and triggerType, 4 gives "failed", 8 gives null for message, 16 gives -1 for failedCode, and 64 stamps updateTime from the clock. actionKey is the odd one. It has no parameter, yet it still checks bit 32 and falls back to null when that bit is clear. The two-argument constructor passes 124, which has bit 32 set, so it gets "". Any caller passing a mask without that bit gets null for a field that has no real value to supply.

Since there is no argument to fall back to, bit 32 has nothing to pick between. I'm setting actionKey to "" unconditionally rather than adding a parameter. That way callers don't change and bit 32 stops mattering. I'm also updating the comment to say so. A test should build a log with a mask that lacks bit 32, for example 0, and check that actionKey is "". It should also confirm that mask 124 still yields "".